The anchor PK match test is flaky on slow runs. After shifting the PK start and end times back by 300 seconds, it advances the main looper by exactly five minutes. On slow machines the room's countdown still has time left, so the play area never shows. The test should reliably reach the end of the PK.

Right now the test moves each side's starttime and endtime in pks back by 300 and then idles the main looper for exactly 300 seconds. I expect that to get the room past its countdown. But the room probably computes time remaining from the server time it read on the main screen plus its own clock. Under Robolectric that clock does not advance while the machine is busy doing work. So on a slow run the real elapsed time is never counted, and the room can still have more than five minutes left after a 300-second idle. The loop that waits for R.id.e1 to be shown then runs out its 100 settle attempts.

Raising the fixed number would only shift where the flakiness shows up. Instead I will ask PKManager for its getRemainingMillis value and idle for whichever is larger, that value or 300000 ms. That way the looper always covers what the room still thinks it has left, and it never idles for less than before. I should check that getRemainingMillis reads the same countdown the room uses. I also need to leave a comment explaining why the fixed duration is not enough.